The bound reference that forwards chip clicks to CustomSubscriptionFragment.onChipClickListener declares a function type that does not line up with how it is used, so the chip click wiring does not fit together cleanly. The reference should fit its uses, with chip clicks still reaching onChipClickListener.

ChipClickReference extends FunctionReferenceImpl with arity 3, bound to a receiver and pointing at onChipClickListener. Its JVM descriptor is "(ZILcom/google/android/material/chip/Chip;)V", so the target takes Boolean, Int and Chip and returns void. The class also declares itself as (Boolean, Int, Chip) -> Unit. That Unit return type is probably what clashes: either its invoke implementation or a consumer of the reference works with a nullable Any result rather than Unit.

I want to change only the declared return type to Any?. The name, arity and descriptor stay as they are, because the doc comment says they have to match onChipClickListener's parameters, and that method is unchanged. Changing the consumer to accept Unit would be the other option, but widening this one type is the smaller step. I still need to check the invoke override and every place the reference is passed, to confirm that each of them compiles against Any?. A test should tap a chip and check that onChipClickListener receives the same Boolean, Int and Chip values.